Tapping "go home" or "go to company" on the route guide tab quietly changes the trip typed in the from and to fields. The to field still shows its old text, but a later normal search plans to the home or company spot instead. These one-tap trips should leave the fields' trip untouched, so that a search afterwards plans to the place the to field shows. This should be covered by a test.

Today the ly_gohome/img_home and ly_gocompany/img_company branches assign the favourite's coordinate to the fragment's ll_to and then pass ll_to into searchroute with the titles "当前位置" and "我的家" or "我的公司". An existing comment already admits that tv_to keeps its previous text. So after a one-tap trip, ll_to no longer matches tv_to, and a normal search through tv_search probably reads ll_to and plans to home while the title still names the old destination. The cleanest fix is to build the favourite's LatLng inline in the searchroute call and never touch ll_to. Saving and restoring ll_to around the call, or rewriting tv_to to match, would both alter or risk altering the fields' trip, which a one-tap trip should not do. The fav_home/fav_company and ll_from null guards and saverecord being false stay as they are.

In the test, after the go-home plan I'll tap tv_search and check that the title is "[从 新河公园] [到 当前位置]". The title alone comes from the text fields, so it would pass even with the bug. I'll therefore keep the opened RouteGuideListActivity in a field instead of a local in plansTitle(), idle briefly for results, and take the first BusPath from lv_scheme. Its last step's walk destination latitude should equal LAT, which is probably the mocked current-location latitude. That pins the coordinate rather than just the label. I'm only changing the home branch's test; company follows the same shape.